The coroutine classes and related helpers name their parameters p0, p1, obj and i, and use trailing-underscore locals such as viewModel_. This hides what each value is. The parameters and locals should carry descriptive names so the code is easier to follow and review, with behaviour unchanged.

In SetFileCoroutine, invoke takes p0 and p1. It casts p0 to CoroutineScope, passes p1 as the Continuation to create, runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend takes p0 and hands it to ResultKt.throwOnFailure. None of this tells a reader that p0 is the scope, p1 is the completion continuation, and the invokeSuspend argument is the resume result. I'm renaming them to coroutineScope, completion and result, which match the roles the casts and throwOnFailure already imply. Since these are parameter names on overrides, callers and signatures are unaffected.

The sibling coroutines need the same treatment for consistency: TrackFile, DeleteFile, UpdateMessage and DecryptFile. In the latter two, the locals viewModel_, name_ and mode_ become viewModel, fileName and mode. I must then rename every use, including the userFolder path join and the decryptedFile.postValue call. FocusChangeHandler's constructor, MessageMapper.invoke and ContactDetailFragmentArgs.equals get the same cleanup. There is no behaviour to test beyond making sure everything still compiles and the existing tests still pass.